Changing the reminder setting also changes the list's sort order, and the reverse. Both settings are saved under the same stored preference. They should be saved independently, so that picking a reminder interval, or turning reminders off, leaves the chosen sort order as it is.

Right now getSortByValue and setSortByValue read and write the Hawk key taken from PREFS_SORT_BY_KEY. The doc comment says getSortBy reads that same key. ReminderWorker treats values 0 to 2 as a reminder interval and 3 as no reminder, so the sort order and the reminder option overwrite each other. The simplest fix is to point these two functions at their own key, PREFS_NOTIFY_ME_KEY, and fix the comment. Renaming the functions would mean touching every caller, probably including ReminderWorker, so I keep the misleading names for now.

That string resource probably still needs to be added, and I need to check that it is not already used elsewhere. Both keys default to 0. Users who already stored a reminder value under the shared key will fall back to 0 for the reminder until they set it again. A test should set the reminder value, then check that getSortBy returns the earlier value, and the same in reverse.